The expandable-behavior pre-draw hook references types and members whose meaning is unclear (w5.a_2, behavior.a, behavior.w, the fab's K.a). The public Material library probably does not expose them, which blocks building against it. The hook should use only public Material types and keep its one-shot behaviour: unregister and skip the current frame.

Right now ExpandableBehaviorPreDraw stores its fab as w5.a_2. In onPreDraw it removes itself from the view's ViewTreeObserver and returns false, which cancels drawing of the current frame. Before returning, it checks behavior.a against expectedState and, if they match, calls behavior.w with the fab cast to View, the view, and a value read through a FloatingActionButton cast and K.a. None of those names has a clear meaning, and they probably do not resolve against ExpandableBehavior or FloatingActionButton as the library publishes them. The surrounding code is also moving to public AndroidX and Material types, such as ViewModelProvider and NavHostController.

I will type the fab as ExpandableWidget, which is the public interface expandable widgets implement, and drop the state-guarded call. The self-removal and the false return stay, so the hook still fires once. The call cannot simply be renamed to public members, because I cannot tell what w did. Whether the behavior still syncs the widget's expanded state somewhere else needs a look. The class comment and every caller that builds this listener have to pass an ExpandableWidget. A test should check that onPreDraw returns false and unregisters the listener on the first call.